On the services screen the online-service button sits in the crowded top bar, where it can end up cut off or out of view. Also, the function keys printed on button labels, such as "(F4)", do nothing there or on the order, ticket and works screens. The button should sit where it fits, and each labelled key should click its button.

In the Interface_Servicos constructor, btn_online is added to the topo panel along with search, new and open. The rodape panel, a right-aligned FlowLayout, already holds the NFC-e, NF-e and NFS-e buttons. The top bar probably gets too wide at the frame's normal size, so btn_online can spill past its parent's bounds. I'll move it to the front of rodape. The screen also never wires up the "(Fn)" hints in its labels. Interface_Vendas already has a private Atalho that binds one key on a panel. I'm adding a public Atalhos(JPanel, JButton...) beside it that reads the key from each label and binds it. A JTable in the panel keeps F2 and F8 for itself, so Atalhos also clears each key it binds in the ancestor maps of the tables inside the panel.

I call Atalhos on the content pane with btn_nova, btn_abrir, btn_online and the three invoice buttons plus btn_faturar. I leave btn_buscar out, probably because its label carries no key. The sibling screens need the same call. The test should check two things. With the frame shown at 1000×620, the "(F4)" button must lie inside its parent's bounds. Then on every screen, processing each labelled key should fire exactly that button's listener.